The splash interstitial listener no longer builds. Its imports point at old package locations, and its overrides use callback names that the shared ad callback base no longer declares. It also calls the ad manager, slot holder and activity action through member names that are gone, and it requires a specific host activity type for showing. I want it aligned with the current callback base, config field, slot holder and action interface, and able to show from any Activity. Splash ad load, show, failure and reload events must keep reaching their listeners.

This listener plays two roles, chosen by `kind`. Kind 0 handles splash load results for `SplashAdManager`. Kind 1 wraps a reload or show flow around an `AdSlotHolder` and an `ActivityAction`. It extends `Checks` and marks its handlers `@Override`. Today they are named `onAdLoadFailed`, `onAdShowFailed` and `onAdLoaded(InterstitialAd)`. The `Checks` base in `listeners` declares `onAdFailedToLoad`, `onAdFailedToShow` and `onInterstitialLoad(InterstitialAd)`, each with an empty default body. The overrides therefore match nothing and compilation fails. Without the annotations it would be worse: the class would compile, and the manager would call the base no-ops, so splash load results would silently go nowhere.

The cause is a package and naming reshuffle. `AdSlotHolder` now lives in `app.ads`, not `slots`. `AdManager` exposes its `ClientConfig` as `config`, not `adConfig`, and the value passed to `loadInterstitial` is its `endpoint`, the same field `AdManager` reads for banners. `SplashAdManager.showInterstitial` takes a plain `Activity`. The slot holder's setter is probably `setInterstitialAd` now, not `setAd`. The action interface is invoked through `run()` where this code calls `proceed()`. I'll confirm those two signatures in their own files before relying on them.

I'm renaming the handlers to the base names rather than adding adapter methods under the old names. The base is abstract with no-op defaults, and every caller dispatches through it. Only the base names ever get called, and keeping `@Override` on them makes the compiler enforce the match from now on. For the same reason, the forwarded calls inside the handlers also use the base names. That covers `callback.onAdFailedToLoad` in the kind-0 failure path and `callback.onAdFailedToShow` before `onNextAction` in the show-failure path. Otherwise the downstream listener, also a `Checks`, would hit its own no-op.

For the show cast, I'm replacing `HostActivity` with `Activity`. This is what `showInterstitial` requires, and it is broader, so any `SplashActivity` context still fits. The constructor's doc comment will say the context must be an Activity. A context that isn't an Activity still throws at the cast, as it does today. I'm not changing the control flow. The kind-0 branches fall through to an empty `default`, `onNextAction` forwards only for kind 1, and both reload paths still choose between `loadInterstitial` with a fresh `InterstitialReloadCallback` and clearing the holder's ad, depending on `showAfterLoad`.

Other code moves with this. `AdManager` and the other callback classes are being pointed at the same new packages and names. Anything that still calls `onAdLoadFailed`, `onAdShowFailed` or `onAdLoaded(InterstitialAd)` on this listener needs a look, as does any remaining reference to `adConfig` or `HostActivity`. `InterstitialReloadCallback` must also override the base names for the reload paths to deliver anything.

A test should pin the behavior down through the base type. With kind 0, `onAdFailedToLoad` should reach the wrapped callback's `onAdFailedToLoad` with the same error. With kind 0, `onAdFailedToShow` should call the listener's `onAdFailedToShow` and then `onNextAction`, in that order. With kind 0, `readyToShow` true and `showAfterLoad` true, `onInterstitialLoad` should store the ad on the manager and call `showInterstitial` with the activity. Kind-1 `onNextAction` should run the action. A compile check also needs to confirm that all three overrides bind to `Checks`.